In the reward video manager's showAd, the local variables carry the "m" prefix that this codebase uses for fields. The names mLastDay, mSharedPreferences, mNum and mLimit read as if they were class members. mLastDay is also misleading, because it holds today's date joined with the parameter, not a past day. The banner managers have the same problem. These names should read as the locals they are and say what they hold. The behaviour, the stored keys, the counting and the log output should all stay exactly as they are.

Today showAd builds a key from WdUtils.getCurrentDay() plus "_" plus mParam. It reads the count stored under that key from the "wd_share" SharedPreferences and takes the daily limit from mAdBean.getLimit(). In free mode a second counter lives under "public_coins_" plus the same key. A limit of -2 becomes 3 there, and the reward is granted right away through onAdClick(true, mParam). Otherwise the method refuses once the count has reached the limit, unless the limit is -1. If isAdReady is true it increments the stored count and shows the video. If not, it calls loadAd and reports "2". Every local here is named like a field: mLastDay, mSharedPreferences, mNum, mLimit. mLastDay is also wrong in meaning, since it is the current day's key.

The fix is a pure rename. I'll use currentDay for the key, share for the preferences object, currentAdCount for the stored count and limit for the limit. I don't want to pull the key building into a helper or hoist anything into fields, because that would widen a change whose only purpose is readability. The field-prefixed names that really are fields, mParam, mAdBean, mListener, mActivity and mOpenId, stay untouched. That is the whole point: after the rename, the "m" prefix marks only real members.

The risky part of a rename like this is changing a string by accident. The key format, the "public_coins_" prefix, the "wd_share" file name and the log texts all have to stay byte for byte the same. If they don't, stored daily counts stop matching. Only the identifiers in the log concatenations change; the logged values stay the same. The pre-increment in ++currentAdCount must stay a pre-increment, so the stored value is the new count. Reassigning limit to 3 in free mode must still affect only the free-mode comparison. Since limit is now a plain local, that stays as it was.

The same cleanup applies to the banner managers. NativeBannerManager and BannerManager both hold the meta-data value in a local called mBannerSize. In NativeBannerManager, the split array is also called bannerSize, so renaming the string to bannerSize means the array needs a new name, sizes. BannerManager already uses sizes. The log text "mBannerSize is empty" is output and should stay as it is for now, so anyone searching old logs still finds it.

No behaviour changes, so a test would pin what already holds. showAd, called repeatedly on one day, still stops at the limit and reads and writes the same preference key. Free mode with a limit of -2 still grants exactly 3 times, and outside free mode a limit of -1 never blocks. The banner constructors still parse "320*50" into width 320 and height 50.